The "is this path inside that folder" check appears written out by hand in many places: the DLNA share selection, the Baidu and Dropbox status logic, and several "/mnt/sdcard" rewrites. Each copy can drift on its own. Every caller should use one shared check that behaves the same everywhere. For example, "/a/bc" must not count as inside "/a/b".

In WSDlnaServiceCV's selection loop, each entry of mSelectListPaths is compared to selectPath in both directions. The first test is startsWith on the folder, with a "/" appended unless one is already there, or plain equals; the second is the startsWith alone. If selectPath lies in or equals an entry, it is marked covered. If an entry lies under selectPath, that entry is removed. The Baidu and Dropbox helpers use the same expression, and the sdcard rewrites spell it as equals "/mnt/sdcard" or startsWith "/mnt/sdcard/". I want one static helper in UtilTools that returns true for an exact match or a prefix followed by a separator. Every call site then passes its arguments in the right order.

Argument order matters here. The first branch checks whether selectPath is in the entry, and the second checks whether the entry is in selectPath. I need to keep the empty-dir shortcut at the cloud call sites. The helper itself would treat an empty folder as "/". A test should cover the equal case, a child path, a sibling prefix like "/a/bc" against "/a/b", a folder with a trailing slash, and both directions in the selection loop.